The platform handler that answers accessibility channel messages and reacts to lifecycle owner changes is very hard to follow. It uses types and members such as `k_2`, `a_2`, `x_2`, `r_2`, `.a`, `g`, `d`, `h` and a callback called `e`. None of these names say what they are.

I want the accessibility bridge, its message handler, the lifecycle observer and owner, and the observer callback to have descriptive names. The same goes for the helpers the tests and neighbouring code touch. Behaviour must not change. The goal is that the next person who debugs tap, tooltip or announce handling can read the code without guessing.

Today `d` takes the accessibility channel's `q` and casts it to `io.flutter.view.a_2`. If that is null, it answers the reply with null and returns. Otherwise it reads the message map and dispatches on the type:
- "tap", "longPress" and "focus" call `g(nodeId, 1|2|8)` on the object in `a_2.a`, cast to `k_2`. They do nothing when `nodeId` is missing.
- "tooltip" only acts below API 28. It builds an event with `d(0, 32)`, adds the message text and sends it with `h`.
- "announce" may log a deprecation warning, then calls `announceForAccessibility` on the bridge's view field `a`.

The other entry point, `e`, is the observer callback. It checks that the owner is non-null, then looks at `q0` on the dialog fragment held in `target`.

The problem is purely legibility. The comments already in place explain intent, but a call site like tap still reads as `((k_2) x.a).g(id, 1)`. A reader cannot tell that this sends an accessibility event for a node. I could add more comments, but they would drift from the code while the names stayed opaque. Renaming the types and members fixes it at the source, and every other user benefits too. So I'll give the types and members these names:
- `AccessibilityBridge`, with `sendAccessibilityEvent` (both the id/type and the event overloads), `obtainAccessibilityEvent` and `rootAccessibilityView`.
- `AccessibilityMessageHandler`, with a `bridge` field.
- `Observer` and `LifecycleOwner` for the lifecycle types.

One consequence: once the implemented interface is named `Observer`, its callback should read `onChanged`. So `e` becomes `onChanged` here and at every caller. Leaving it as `e` would keep the class implementing a clearly named interface through an unnamed method.

Renaming must not change semantics, so I'll check each branch keeps its exact shape:
- The null-handler path still replies null.
- A missing `nodeId` is still a no-op for tap, longPress and focus.
- The tooltip gate stays `SDK_INT < 28`, with event type 32 on node 0.
- The announce path still logs under the same condition before announcing.
- `onChanged` still requires a non-null owner and `q0` before touching the fragment's view.

The action codes 1, 2 and 8 stay as literals. Naming them would be a separate decision, and keeping this purely a rename makes review easy.

Other code has to move in step. The accessibility channel's doc comment names the handler type, so it should mention `AccessibilityMessageHandler`. The task runnable uses the same families of unclear names: `w_2` with `a`, `f`, `k` and method `f` is really LiveData with `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`. The firebase messaging `a_2` is a job intent service with `processorFinished`, `mJobImpl` and `mCompatQueue`. The background service statics also need names. Those renames should land together, and I still need to look for any remaining references across the project so nothing fails to compile.

The existing handler test should simply follow the new names. It builds an `AccessibilityBridge` over a view that records announcements, wires it through an `AccessibilityMessageHandler`, and sends the message types. It asserts three things:
- The recorded events, now read from `sentEvents`, are `[[4, 1], [4, 2], [4, 8]]`.
- The announcement list is `["hi"]`.
- The ten replies are all null, including the one after `q` is cleared.

The dialog test calls `onChanged` with a `LifecycleOwner`. It checks that the fragment's view is attached under the dialog's content view, and that a second call with a view that already has a parent throws `IllegalStateException`. Those assertions stay identical, which is what proves the rename kept behaviour intact.